The view binding for the user profile screen, like the other binding classes, fills its fields and finds its click targets through a helper class whose names (clamp.write, clamp.read) say nothing about what they do. A reader cannot tell which lookups are typed, which are plain, or what happens when a view is missing. These bindings should use Butter Knife's own required-view lookup helpers, the same library whose Unbinder they already implement. Every field, every id and every click listener must stay as it is, so that only the clarity of the code changes.

Right now the UserProfileActivity_ViewBinding constructor assigns fourteen fields. For each one it calls clamp.write with the root view, a resource id, a description string such as "field 'buttonClose'", and an expected class. The two click-only targets, layoutScore and btnExit, go through clamp.read, which takes the same arguments minus the class. The views it returns are kept in path and btnExitView, and each gets its own listener class, UserProfileActivity_ViewBinding$3 and $4. The sibling ProfileActivity binding also uses a third helper, clamp.RemoteActionCompatParcelizer, to cast a view it has already found to TextView.

The problem is readability, not behaviour. From the call sites, clamp.write acts as a required lookup followed by a type check, clamp.read acts as a required lookup with no type, and RemoteActionCompatParcelizer acts as a cast of a view already found. Butter Knife already provides exactly these three operations as Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and their argument order matches what these call sites already pass. So I can swap only the call target and keep the view, the id, the description and the class exactly as they are.

I could instead rename the methods on clamp or wrap them in better-named helpers. But these classes already implement butterknife.Unbinder, and the library's own helpers are what anyone reading a Butter Knife binding expects. Keeping a private copy of the same logic adds nothing. So the import of o.clamp becomes butterknife.internal.Utils. The import of access$2700 stays, because editPic and imageProfile are still typed as that class. Its name is unclear, but renaming it is outside this job.

One thing I want to confirm before relying on the swap is that the two helpers really do the same thing. I believe clamp.write throws when the id is missing or the type is wrong, and probably builds its message from the description string the way findRequiredViewAsType does. If clamp was more lenient anywhere, for example by returning null, screens that currently survive a missing view would start failing. I also can't be sure that every class in the project, the unbinding code included, has stopped using clamp. That needs a search before anyone considers removing it.

The same substitution has to go through the other bindings that change with this one: ProfileActivity, ActivitySnap, ActivityTopUp and probably more. In ProfileActivity, the edtSex and edtBirthDate pairs of findRequiredView plus castView must keep their combined "field ... and method ..." descriptions. In ActivitySnap and ActivityTopUp, imageButtonMyPhone stays untyped, so it maps to findRequiredView rather than the typed helper. The comments next to those lookups describe the untyped call and should name it in a way that matches the new helper.

A test should inflate a layout holding all the ids used here and construct the binding. It should then check that each field is set to a view of the declared class. It should check that clicking layoutScore and btnExit reaches OnViewClicked on the target. Finally, it should remove one required id, for example btn_back, and check that construction fails with an error message containing "field 'buttonClose'". That way the description strings, and the failure behaviour, stay pinned down.